If copying the original file to its backup fails partway, a truncated backup is left on disk. Because the backup is only made once, later replacements, switchConfigFile and restoreFile then rely on a corrupt copy. A failed backup must leave nothing behind, so the next attempt backs up the target again.

Right now, when the backup file does not exist, I stream the target into it, flush, and try to fd.sync. If the copy throws midway, for example on a read error or a full disk, the exception propagates but the half-written backup stays. The next call sees backup.exists() as true and skips the copy. The comment says the backup must always hold the file as it was before the first replacement, so a partial one silently breaks switchConfigFile and restoreFile. The existing backup.isFile check only catches a backup that is missing, not one that is truncated.

I wrap the copy in a try/catch, delete the backup on any exception, and rethrow. The caller still sees the same failure, and the cleanup stays local. The sync failure is already swallowed, so it does not trigger deletion. A test should force the copy to fail, then check that no backup remains and that a retry produces a full copy.